When uploading firmware to an RS-485 device, a failure to find or instantiate the uploader for the device's application id is only logged at FINEST, so the user gets no feedback at all. The user should see an error message, and the form should be left usable.

Right now the upload action builds a class name from "com.fenvodex.ipsearch.uploaders.Uploader" plus the uppercased application id. It loads that class with Class.forName and calls newInstance. Any exception there, or later in the try block, lands in a catch that logs at Level.FINEST and does nothing else. The finally block re-enables the controls, but the user never learns why nothing happened. The comment above the instantiation even says the user sees no message in that case.

In the catch I'll keep the existing log call. I'll add a JOptionPane.showMessageDialog that uses the bundle key ERREUR_FIRMWARE_LOAD, and I'll make pnlTop visible again so the selection panel comes back. That key still needs checking in every resource bundle. I'll also update the comment so it matches the new behaviour. The same catch handles other exceptions from the try body too, so those now show the same generic message, which is acceptable. A test should use an application id with no matching uploader class and check that the dialog appears, that pnlTop is visible, and that the controls are re-enabled.